The shared countdown timer now exposes its tick and finish callbacks, and its started state, as Kotlin properties rather than setter and query functions. The views that use it, including the pause/resume timer view, must follow suit so the project builds and the countdowns keep working.

Today this view hooks into `mTimer` by calling `setTickCallBack { ... }` when it inflates its binding. That block posts to `binding.valRemainingTime` so the label updates on its UI thread. The view's `setFinishCallback` forwards to `mTimer.setCountDownFinishCallBack(callback)`. Once the timer holds these callbacks as assignable properties, those calls no longer match its API. So I assign the tick lambda and the finish lambda directly. The posting body and the finish signature of `(Boolean) -> Unit` stay untouched, so the behaviour should be the same.

I am keeping `setFinishCallback` as a function on this view rather than exposing a property here. `RideTimerView` then calls `binding.pauseView.setFinishCallback { isFinished -> ... }` instead of assigning `finishCallback`. The tick hookup still happens only in the branch that inflates `LayoutPauseTimerBinding`, not in the plain-inflate branch. The reservation and ride views need the same property-style edits, including `isStarted`. A test should check two things: a tick updates the remaining-time text, and the finish callback receives the timer's boolean.